The task screens hard-code the server's numeric task codes (5008, 5080, 5090 and others) as bare integers. The same numbers appear in the task fragment, the welfare center screen, the task list adapter and the coin request helper. They decide which rows go to the banner, which row is the treasure box, which endpoint is called and which reward handler runs. A reader has to know the numbers by heart to follow any of this, and one mistyped digit would send a tap to the wrong task without any error. Each code should have one readable name, shared by all of these places, with no change in behaviour.

Right now this fragment compares `getSubNo()` and `getCoinType()` against raw integers everywhere. The sign-in scan after the list loads looks for 5080 with status 0 and calls `requestObtainCoin(5080)`. The list build skips 5090 and puts 5008, 5009 and 5011 in the banner. The reward `switch` has cases for 5080, 5008 and 5090. The item click chain and the banner click repeat these codes and add 5020 through 5070. The welfare center activity, the adapter's icon selection and the coin request helper in `CoinTool` each carry their own copies of the same numbers. Nothing ties the copies together.

The cause is plain duplication of server codes. Nothing is broken yet, but the meaning of each number lives only in scattered Chinese comments. Those comments do not always agree: the 5070 branch here says it publishes an answer post, while `CoinTool` calls it a like, and the 5060 branch here says it opens the push channel, while `CoinTool` calls it reading a pushed article. I'll name each code once in the shared `Constants` class, which this fragment already uses for `MAIN_INFO` and `MAIN_POST`. The names are `COIN_SIGN`, `COIN_BOX`, `COIN_NEW_COIN`, `COIN_NEW_PEOPLE`, `COIN_INVITE_FRIEND`, `COIN_READ`, `COIN_SHARE`, `COIN_COMMENT_ARTICLE`, `COIN_COMMENT_POST`, `COIN_READ_PUSH_ARTICLE` and `COIN_GIVE_GOOD`. For the two disputed codes, 5060 and 5070, I follow the request helper's meaning, since that is where the endpoints are chosen.

I could use an enum or a small lookup table keyed by code instead. That would force a mapping step wherever a raw `int` comes back from the server beans, and it would not fit the existing `switch` blocks on `getCoinType()`. Plain `int` constants are the smaller step and keep every comparison the same shape. They must be `public static final int` with literal values. Java only accepts compile-time constants as `case` labels, and the switches in this fragment, the welfare center and `CoinTool` all depend on that.

Each constant's value has to equal exactly the literal it replaces. Otherwise the banner, the box detection and the sign-in flow would all silently change. Two spots need care. First, the 5008 handler in the reward switch removes from `newTasks` and then from `bannerBeans`, and both comparisons need the same name. Second, the loop that picks the box keeps the last 5090 entry. Only the comparison changes there, so that behaviour stays as it is. Codes without a name yet, such as 5010 and 5091 in the adapter and the 1010 type check, are outside this pass. They probably deserve names later.

The same replacement has to go into the welfare center activity, `TaskAdapter` and `CoinTool`. `TaskAdapter` also needs a new import of `com.lemon.acctoutiao.tools.Constants`. Other files may hold the same literals, so a project-wide search for these numbers still needs a look before I call the work done.

This is a pure rename, so a test should pin down the values rather than any flow. A unit test can assert each mapping, for example `COIN_SIGN` equals 5080 and `COIN_BOX` equals 5090, across all eleven names. A second check can feed a mixed task list into the list-building path and assert the results. Rows with 5090 must be left out of the list and taken as the box, rows with 5008, 5009 and 5011 must land in the banner, and rows of type 1010 must go to the new tasks.